The JSON models, such as UserParameters, mark their fields with an annotation whose name, com.google.a.a.c_2, is unclear, and Gson probably does not recognise it. Where a Java field name differs from its JSON key, the value would then be lost. For example, serverId should be filled from "id". Every annotated model should read and write exactly the keys it lists, so that server data maps to the right fields.

Each serialized field in UserParameters carries `@com.google.a.a.c_2(a = "...")`. The key strings are right: "id", "birthday", "gender", "height", "lifestyle", "waterGoal", "weightCurrent", "weightGoal", "weightGoalWeekly", "weightInitial". The annotation type itself is unclear, though, and it is probably not what Gson reads for field naming. serverId is the field that matters most, because without a recognised mapping Gson would look for "serverId" instead of "id". The other keys match their field names, so they would mostly still work by name.

I want Gson's own SerializedName with the same key string in place of the unclear annotation. I will keep every key exactly as it is and leave localId and updated unannotated. A custom naming strategy or TypeAdapter is possible, but it would spread the key knowledge away from the fields. The same annotation appears across the request bodies, feed entries, diet and challenge models, so all of them need the same swap. The project's Gson dependency also needs a look to confirm it provides the annotation. A test should deserialize a UserDataBundle whose "params" holds an "id" and check that it lands in serverId. It should also round-trip a SignupRequest and check that the keys "email", "device" and "locale" appear.